When someone opens a shared YouTube video link in the app, the screen that shows it has a Share button in its floating menu, but tapping it does nothing. It should behave like Share on the normal video screen: collapse the menu and send the same video link, with the usual "Hey Watch …" greeting and the app's store link, through the standard Android share chooser. People who got a video from a friend should be able to pass it on. The text should match what the normal screen sends, so that links stay consistent.

Today the Share click handler in VideoDetailActivity does all the work inline. It builds the videoshare link from videoTitle, videoId, thumbUrl, channelId, channelTitle, duration and videoType, and always strips whitespace from it. It also removes '|' characters when they are present. Then it calls an instance method shareVideo, which uses this activity's getString and startActivity to put up a chooser with the text and a "Video from <app name> App" subject. In ShareVideoDetailActivity, the secondButton listener has an empty onClick, so that screen cannot share at all.

The cause is that the link building sits inside an anonymous listener, and shareVideo is tied to a VideoDetailActivity instance. The shared screen has nothing it can call. I could paste the same block into ShareVideoDetailActivity, but then two copies of the URL format and the stripping rules would drift apart, and the shared screen's whole purpose is to send the same link on. So I'll make shareVideo static and have it take the Activity to use for getString and startActivity. I'll move the link building into a static method on VideoDetailActivity that takes the video fields as arguments. The existing Share handler will call it with VideoDetailActivity.this, and the shared screen will call it with its own fields. There its duration field is named videoDuration. Its listener should also collapse fabMenu first, as the normal screen does.

Some behaviour has to stay exactly as it is. Whitespace is always removed from the link, and '|' only when it appears. The greeting uses the unmodified title, so spaces stay in the "Hey Watch … at here :" part. Exceptions from starting the chooser are still swallowed. Making shareVideo static changes its signature, so any other caller of the old instance form needs a look. I expect it is only this handler. The file also needs the android.app.Activity import.

DailyVideoDetailActivity gets the same treatment for its Dailymotion link, for the same reason. Its shared-link screen also needs working Share and Playlist buttons. That is a parallel refactor, and I'll keep its format and stripping rules separate from the YouTube one.

A test should open ShareVideoDetailActivity from an ACTION_VIEW intent with a BROWSABLE category and a link whose fields contain no spaces, then click fab2. It should read the chooser's EXTRA_INTENT and assert that EXTRA_TEXT is exactly "Hey Watch <title> at here : " followed by the same link, a blank line, "With this Amazing app", and the Play Store URL built from the package name. That pins down both that the button now works and that the link survives the round trip unchanged.